The project's logging class in the com.symetec package is being renamed to PlottLogger, and the old AppLogger type is going away. CubeStatusType still calls AppLogger when it meets an unknown cube status, so it must use the new logger. Otherwise the build breaks and those unknown-status errors stop being reported.

CubeStatusType has two from() overloads. Each is a switch whose default branch builds the message "::from() Unknown cube status: " plus the status. It passes that message and an IllegalStateException to AppLogger.errorWithThrowable with LOG_TAG, then returns UNKNOWN. The logger rename touches many files. The activity, presenter and Bluetooth repository are moving over too, so this enum is one more caller to update. I only need to change the import to com.symetec.PlottLogger and the two call sites. I am assuming errorWithThrowable keeps the same (tag, throwable, message) signature, which the other callers suggest.

I won't keep a delegating AppLogger alias. That would leave two names for one logger. Behaviour must stay exactly the same: same message text, same exception type, and still returning UNKNOWN instead of throwing. A test can give each from() overload an unrecognised status and check that it returns UNKNOWN and logs through PlottLogger. A project-wide search for any leftover AppLogger references is still needed.